Two things go wrong with user and project data. First, when a user's profile is updated or a plan is submitted, the change reaches the server but not the locally saved session. After a restart the app brings back stale user data, such as an old plan or project limit. Second, inviting someone to a project can record them more than once. We want the saved session to match the server, and each invited user to appear at most once per project.

Right now UpdateUser and SubmitPlanRequest write AppConfig.loggedInUser to the users node under its _ID, and that is all they do. The launch flow probably restores the session from the copy kept in PreferenceHelper. That copy was saved at login and is never refreshed, so a restart brings back the old values. The simplest fix is to save the serialized user with PreferenceHelper.getInstance().setLoggedInUser(GSONUtils.createStringFromObj(...)) right after each setValue, inside the same branch that checks db and _ID. Then the server and local copies move together, and nothing is saved when the login has expired. Callers that set the preference themselves may now do it twice; that is harmless but worth a look.

In the invite flow, the user's _ID is written under the project's field with the current time in milliseconds as the key. The "already invited" check sits just above that write and probably looks the user up by key, so it never finds a timestamp-keyed entry and the same user gets added again. If I key the entry by user._ID, a repeat invite overwrites the same child and the existence check can match it. Tests should pin two things: after a profile update or plan change, restarting the app shows the new values; and inviting the same user twice leaves one entry and shows the invite_already message.